The DRG-7 test in DrugStoreTest skips the user's "confirm receipt" step. It sets the stored order straight to received before reviewing it. The test should start from a shipped order and show that the user can confirm receipt from the order detail page before reviewing it.

Right now receivedOrderIsReviewedFromItsDetail pays for an order, then finds it in the stubbed server store under drugOrders and sets status to "3". The comment says no page handles shipping and receiving. Only shipping really has no page, though; the detail page's tv_pay button should offer confirm-receipt on a shipped order. Setting status "3" directly means that path never runs in a test. I'll set status "2" instead, for paid and shipped, since payment notification and shipping both come from outside the app. Then I open details(order) and check that tv_pay reads "确认收货". I click it, wait for the activity to finish, and assert that the stored status has become "3".

The rest of the test stays as it is. It reopens the detail page, where tv_pay now leads to DrugEvaluateActivity, and checks the default five-star review. Reading the status from the stored object works only if the server mutates that same JsonObject in place. I'm assuming it does, and the assertion will catch it if not. I also need to update the DRG-7 comment.